On Android 4.2 and later, when the app targets API 17 or higher, the web page can no longer call any of the app's JavaScript bridge methods: updating, quitting, clearing the cache, binding the push alias, reading the version and the back-button settings all stop working. The page needs to reach exactly those methods again, and nothing else on the activity.

StartActivity registers itself with the WebView as "js_bridge", and its bridge methods are plain public methods. From Jelly Bean MR1 on, with a target of 17 or more, the WebView exposes only methods that carry @JavascriptInterface. So every call from the page quietly does nothing. Lowering the target SDK would bring the old behaviour back, but it holds the whole app back. Moving the bridge into a separate object would be a larger change, and the existing test expects the interface to be the activity itself. The simplest fix is to annotate each method the page uses: setNative_need_back_btn, update, update2, getVersion, bindAlias, quit, quitNow, setBack_to_quit and clearCache. No lifecycle method or other public method of the activity should get the annotation. While I'm in update2, I'll put "md5" in the intent only when it is non-null and non-empty, since the page may send none.

Robolectric's shadow returns the registered object but does not apply the annotation rule, so calling through it proves nothing here. The test should first assert that targetSdkVersion is at least JELLY_BEAN_MR1, so the rule actually applies to this app. It should then use reflection to collect every public method of StartActivity that carries the annotation, and compare the names with the exact expected set. That catches both a bridge method left out and one exposed by mistake.